On the home tab, when loading a later page of the shop list fails, every shop already loaded disappears and the list is left empty. A failed "load more" should keep the loaded shops, tell the user the page failed, and let a later load-more try that page again.

In TabOfHomeActivity, the shop-list failure case 30004 only dismisses the progress dialog, then clears list_shop and pushes the empty list to the adapter. It does this whatever the page was. It also never stops the XListView's refresh or load-more state. A failure on page two onward should not throw away page one. I will stop both the refresh and the load-more states first. Then, when cureentPage_ is above 1, I step the page counter back so the same page is requested next time, show the message as a toast, and skip the clear. A first-page failure keeps its current clearing behaviour. Bumping the counter back matters because otherwise the next load-more would skip a page.

The test in CarJobsTest should pin this down. After the pull-down refresh has shown 羊城配件行, it makes the stub server fail the next user_merchantList.action call through ShuaicheServer.failNext. It then calls home.onLoadMore() and waits for a new toast. Finally it asserts the 羊城配件行 row is still present.